The event bus and background task scheduler are imported from several different packages across the app. This adapter uses one of them, and other classes use other packages or a differently named dispatcher. The method names differ from caller to caller as well. The result is hard to follow and easy to break whenever one variant changes. I want every caller, this clean-screen adapter included, to use the single shared event bus and scheduler under one consistent API. Its behaviour must stay the same: the same event ids, the same queue numbers, and the same listener lifecycle.

Right now this adapter imports EventBus and TaskScheduler from the common core package. In its constructor it registers itself with EventBus for event 11 and unregisters in unregisterListeners. It uses TaskScheduler.post to run work on queues: queue 2 for counting installed-app sizes in loadCacheItems, and queue 0 for subtracting an app's size in onAppRemoved and for inserting the installed-app item into the list. The rest of the codebase is moving to a single event package. There, the bus exposes subscribe and unsubscribe, and the scheduler exposes schedule (plus checkThread where callers used assertThread). So this file has to follow or it will stop compiling.

The fix here is mechanical. I switch both imports to the shared event package, replace register/unregister with subscribe/unsubscribe for event 11, and replace every TaskScheduler.post with TaskScheduler.schedule. Queue numbers and lambdas stay exactly as they are. I'm not adding a local wrapper or keeping old aliases around, because the point is one API everywhere, and other callers already use the new names directly. The event id 11 and the queue numbers 0 and 2 must not shift. In particular, insertItem has to keep running on queue 0 after the size work on queue 2. If I swapped those, UI list mutations would run off the expected thread.

The unified bus probably dispatches through a single onEvent callback on EventBus.EventListener, since other listeners are being renamed to onEvent. I still need to check that this adapter's event-11 handler matches that signature. A test should confirm three things: event 11 reaches the adapter after construction, it no longer does after unregisterListeners, and removing an app still reduces the installed-app size through queue 0.